The zone screen's binding class does not keep up with its layout. The layout now has an offer strip under the zone list, made of a container, a divider line and a text view. The binding does not expose any of them. Because of that, the fragment cannot show or hide the offer or set its text through the binding, and has to fall back on manual lookups. The binding should expose these three views alongside the existing ones, with the same required-view checking. It should also fail clearly, naming the missing ID, if any of them is absent.

Right now FragmentZoneBinding holds the root LinearLayout plus swipeContainer, rvZone, llTryAgainLayer, btnBuyNow, pbProgressbarLayer and overlayLayout. Its bind method looks each of these up with ViewBindings.findChildViewById inside the labelled missingId block. If any lookup returns null, it breaks out and throws a NullPointerException that names the resource. Nothing in the class refers to offer_container, offer_divider or offer_text, so the offer views in the layout are invisible to code that uses the binding.

I will mirror what the rest of the class already does rather than make these views nullable. offerContainer becomes a LinearLayout, offerDivider a plain View and offerText a TextView, each a public final @NonNull field. All three go into the constructor after overlayLayout, which keeps the existing parameter order intact. In bind, each one gets the same id assignment, lookup and null check before the constructor call, so a missing offer view produces the same "Missing required view with ID:" message as the others. The divider is kept as View because it is probably just a line with no behaviour of its own. The text view needs a TextView import.

Appending three constructor parameters changes the signature. Any direct callers of the constructor need a look, though most code probably goes through inflate or bind. The layout must actually declare all three IDs under the root with matching widget types, or the casts will fail at runtime. Treating them as required means any layout variant without the offer strip will now fail to bind. Whether every variant of the zone layout includes them still needs checking. The fragment code that currently fetches these views by hand should switch to the new fields.

A test should inflate the zone layout and bind it, then check that offerContainer, offerDivider and offerText are non-null and of the expected types. A second test should bind a root that lacks one of the offer IDs and confirm that a NullPointerException is thrown naming that ID. Finally, the existing fields should still resolve to the same views as before.